Picking a control-button type from the dialog in the app control settings screen no longer builds. It still calls the old repository method, pattern-matches the result against a raw Result.Success, and pushes the new state through a view-state method that no longer exists. The handler needs to work with the current repository and view APIs, with the same behaviour as before.

Today SetAppControlButtonTypeFromDialog maps item.id to a SignalType by indexing SignalType.values(), so an id outside the enum throws ArrayIndexOutOfBoundsException. It passes code.type to appRepository.cacheOutgoingCallNumber. Only when the result is Result.Success does it set presenter.controlCode, build the state with ButtonTypeViewStateBuilder on Dispatchers.Default, and call viewState.showViewState. The view state in this area now has showData instead of setData or showState, and the presenter uses the generic AppControlSettingsView<AppControlSettingsData>, so this handler has fallen behind. The repository call also has to move to execute, and Result is generic, so the check needs to be Result.Success<*>.

I'm keeping the structure and the success-only guard so that a failure leaves both controlCode and the screen unchanged, as the comment promises. The out-of-range index behaviour also stays as it is. I still need to confirm that execute takes the same type value and returns a Result. A test should check that success updates controlCode and calls showData once, and that failure does neither.